Three things go wrong in the in-app browser screen. Rotating the device or any other configuration change sends the browser back to the start page and wipes its back history. After one video's download link has been found, the download button stays lit on later video pages even when no link can be found there, so tapping it downloads the earlier video. After the app is paused and resumed, the embedded browser is not told it has resumed. The page and its history should survive recreation, the button should reflect only the current video, and resume should reach the browser.

Today `onCreateView` always calls `mWebView.loadUrl(url)` with the fixed start URL, and `onSaveInstanceState` does nothing beyond the superclass call. When the activity is recreated, the new WebView starts fresh, so the page the user was on and the history that `back()` depends on are lost. The WebView can write its own state into a bundle, so I will save it into `outState` and try `restoreState` on the new view when `savedInstanceState` is present. `restoreState` returns null when it cannot restore anything, and in that case I still want the start URL, so I load the URL if there is no bundle or if the restore fails.

The lifecycle handling is one-sided. `mWebView` is a static field that keeps the WebView after the fragment is gone. `onDestroy` only destroys the ad view. `onResume` resumes the ad but never calls `mWebView.onResume()`, even though the pause path does pause the WebView. I will call `onResume()` on the WebView when it is non-null. In `onDestroy` I will destroy it and null the field, and update the field's comment to match. One ordering question remains: if a new fragment's `onCreateView` could run before the old fragment's `onDestroy`, nulling the static field would drop the new view. I expect the old instance to be torn down first during recreation, but I want to confirm that, and the recreate test will exercise it.

The stale button comes from `now_download_url`. The existing comments say it plainly: the field is never reset, and `onPostExecute` calls `enableButton()` whether or not the parse worked. `enableButton()` only ever lights the button. So once any video has parsed, every later page keeps the old URL and the lit state. I could add a success flag to each task, but the URL field is already what `enableButton()` checks. Clearing it when a new video page is taken up, and letting `enableButton()` handle both states, keeps one source of truth.

In the Dailymotion task I clear `now_download_url` once `mString[4]` is known to be present, before the embed page is fetched. In the Vimeo task I clear it right after the player page is fetched. When the JSON lookups throw, because the "380" key or its index 1 entry is missing, or because the "progressive" list is missing or empty, the URL stays null rather than holding the old value. `enableButton()` gets an else branch that sets the background back to `android.R.drawable.btn_default` and sets `MainActivity.colr_chk` to null. That is probably the unlit look and the state the fab's click handler checks, but I should confirm how the click decides whether to download. The comments on the throw paths and in `onPostExecute` need rewording so they no longer describe the old never-reset behaviour.

`dec.setDownload_url` is only called on success, so the shared holder may still carry an old value. Whether the click path reads it or `colr_chk` is something I need to check, and the test will tell.

For tests, I will extend the download test: after a successful download, report a new Dailymotion video whose embed page has no usable script, tap the fab, and assert that the request count is still one. The back-navigation test should recreate the controller after pushing history and check that `getOriginalUrl()` is still the video page, and that going back then reaches the start URL. The pause and resume test should assert `wasOnResumeCalled()` after `controller.resume()`.